Order creation from a physical store needs better handling and coverage. A brand-new order (nothing stored yet) should be scheduled rather than released immediately, unless it was sold at the POS. It should be marked as created at a physical location, and no stored order header key or profile should leak into it. An order create for an order that already exists should be rejected with an error. On a new line, a per-line charge should be spread across the ordered quantity, and a tax given on the line tax's extension should actually be recorded. Today that tax is ignored.

The existing physical-store test only covers a create that lands on a stored draft order. It checks for SVS_SCHD, IsFlushFill and the host line reference, and that the stored line key L1 does not come through. That leaves the common case untested: getOrderList returns nothing and the create is genuinely new. It also leaves the opposite case untested, a create that collides with an existing non-draft order. I want the test to stub an empty OrderList and send two lines. It should assert SVS_SCHD, ExtnOrderCreateLocationType="PHYSICAL" and ReqShipDateUpd="Y". It should also assert that neither OrderHeaderKey nor ExtnProfileID appears, since a fresh order has no stored header to borrow from. The POS variant, with ExtnCreateSrcProcess="14", still has to come out IMMEDIATE. Then I switch the stub to STORED and expect a YFSException with code EXTN_10003.

The charge and tax side has a real defect in HDChargeTaxUtil. In the branch where the tax is read from the Extn element, extendedTaxPerLine is taken from extnEle. The guard that decides whether to compare against the saved DB value, however, checks lineTaxEle.hasAttribute("ExtnExtendedTaxPerLine"). That attribute lives on the Extn child, not on the LineTax itself, so the saved-value and cancel adjustment path is skipped. The fix is to test extnEle in that condition, so the guard matches where the value is read. I do not want to copy the attribute up onto the LineTax to satisfy the old check, because that would put the attribute in a place the rest of the code does not read from.

A new line has no stored tax, so getSavedTax probably yields nothing meaningful there. I still need to confirm how it behaves when lineTaxesDBEle lacks a match, so the new-line result stays at the incoming value. The isCancel and isSVSRefChanged arithmetic is worth re-reading once the guard actually fires.

The new test should send a line with ChargePerLine 10 and OrderedQty 3, plus a STATE LineTax carrying ExtnExtendedTaxPerLine 1.5 on its Extn. It pins ExtnComputedChargePerUnit="3.33" with ExtnCompRemainderConv="0.01", since 3 × 3.33 leaves one cent. It also pins Tax="1.50" both on the LineTax and on the HDLineTax record, so rounding and the recorded tax are checked together.